The home screen shows wrong content in a few situations. If the recommendation products arrive before the home content has loaded, the app crashes. When category widget rows are scrolled and reused, a widget with no link text, title or subtitle keeps showing the text of whatever widget used that row before. The flat carousel also keeps the products it had when its row was first created, so later recommendation updates never appear in it. The home screen should not crash, should show only each widget's own text, and should always show the current carousel products.

Today the method that receives recommendations stores them in either the flat carousel list or the other recommendation list. It then loops over mHomeContent.entrySet() to find the most-loved-products (14) and flat carousel (30) widgets that show recommendations. Nothing checks mHomeContent first. If recommendations come back before the home content is set, that loop throws. I will return early when mHomeContent is null, after the products have been stored. The data is then not lost: when the content arrives and the rows bind, they read the stored lists. Skipping the refresh is fine because no rows exist yet that could need one.

The category widget binding writes mWidgetAction, mWidgetTitle and mWidgetSubTitle only when the widget has a value. The comment says so directly. Because RecyclerView reuses holders, an empty value leaves the previous widget's text on screen. I will keep the null checks on each view, since each content layout has only some of them. In the empty case I will set the text to an empty string. I will not hide the views instead. Hiding would mean restoring visibility on every bind, and it could change layouts in ways the design might not expect. Clearing the text matches what the code already does and fixes the stale text with the least risk. The link text still goes through toUpperCase(Locale.ENGLISH), which stays unchanged.

For the flat carousel, the holder's comment says its adapter is built once, when the holder is created, from the products current at that moment. That is why later recommendations never show. I will build a new FlatCarosalAdapter from mHomeFlatRecommendationProducts and onClickListener in the type 30 bind branch, assign it to the outer flatCarosalAdapter field, and set it on mMoreColorsRecyalerView. I could instead keep one adapter per holder and push new data into it. That would need a setter on FlatCarosalAdapter, and I am not changing that class here. Building a new adapter is cheap for a short carousel.

Moving the assignment has a side effect. The outer field now points to the adapter of the holder bound last, not the one created last. The wishlist callback refreshes that field, so I will update the javadoc on FlatCarosalViewHolder to match. The setup in the holder's constructor probably still creates an adapter there too. I should check whether it can go, or whether it is only a harmless placeholder until the first bind. I also need to check what the layout manager setup depends on there.

Tests should cover four things. Delivering recommendations while mHomeContent is null must not throw, and must still store the products. Binding a widget with a title, then rebinding the same holder with a widget whose title, subtext and link text are empty, must leave those views empty. After new flat recommendations arrive and the flat carousel row is rebound, the carousel's adapter must hold the new list. The outer flatCarosalAdapter must be the adapter of the holder bound last.